GifCamera, like many classes across the gallery picker, uploader, logging and media code, marks nullability with the odd local Nullability.NonNull2 and Nullable2 annotations. These should become the standard AndroidX nullability annotations, so that tooling, lint and Kotlin callers read them consistently.

Right now GifCamera imports Nullability.NonNull2 and Nullability.Nullable2. It puts NonNull2 on the INSTANCE singleton and on toString, and Nullable2 on the parameter of equals. It is unclear what those annotations are. Kotlin interop and Android lint probably don't recognise them, so the nullability contract means little to callers. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and rename each use to match. The element each annotation sits on stays the same. Only the annotation type changes, so runtime behaviour should not change.

I'm doing the same swap in every file that uses the Nullability package, not wrapping or aliasing the old types, so the project ends up with a single convention. In Selection2, g0_2 becomes Immutable. In NLogSink, ThreadConstraint becomes AnyThread. Those need to be checked against what the old annotations actually meant. I still need to confirm that androidx.annotation is a dependency of every module involved. After that, a compile check plus lint is enough, and there's no behaviour for a new test to pin down.